ListLayoutHelper's f() finds the index of the last laid-out item through a project helper, CollectionUtils.lastOrNullItem. Other classes are dropping these helpers for the Kotlin standard library's collection functions. This class should do the same, with the result it gives today unchanged.

Today f() reads the item list from state.getLayoutInfo().getItems() and passes it to CollectionUtils.lastOrNullItem. It returns the last element's getIndex(), or 0 when that lookup gives null, meaning nothing is laid out. The project's collection helpers repeat what kotlin.collections already has, and nearby code is moving calls like first, minOrNull, emptyList and getOrNull to CollectionsKt. So I'll call CollectionsKt.lastOrNull on the list and import kotlin.collections.CollectionsKt. I won't write a local "size == 0 ? null : get(size - 1)" instead, because that keeps a hand-rolled helper, which is what this cleanup removes.

The behaviour has to match exactly. An empty list must still give 0, and a non-empty list must give the last element's index, not the largest index. A test should cover both cases. Once every caller has moved, lastOrNullItem may have no callers left; that still needs a check before it is deleted.